The player's restart block for the bottom controls calls the old PlayerControls composable. Its callbacks and modifier no longer match what the controls code now expects. Recomposition of that block needs to reach the current bottom-controls entry point with correctly typed arguments, so the play, pause, previous and next controls keep working.

Right now PlayerControlsContent.invoke computes its update flags with C0.h_2.z(this.flags | 1). It then passes the stored playing, buffering, enabled, player, onPrevious, onNext, modifier and target to PlayerControlsKt.PlayerControls. That is the target being moved away from. Elsewhere the controls code now wraps click callbacks with kc.a_2.of before passing them on, as the RoundIconButton call now does with playPauseClick. So this restart path has to do the same, or its arguments will not match the new signature.

I'll point the call at PlayerControlsKt2.PlayerBottomControls. I'll wrap onPrevious and onNext with kc.a_2.of and pass the modifier through DrawModifierKt.same. Target, composer and the computed flags stay in the same positions. The flag arithmetic itself does not change.

A test should check that recomposition reaches PlayerBottomControls with previous and next still firing. It should also confirm the modifier arrives in the form the new function probably expects. Any other callers of the old PlayerControls still need a look.